On the blacklist screen, a failed "load more" still counts as a loaded page. The next scroll or retry skips the page that failed, so those blocked users never show up. A failed page should be requested again, with no entries skipped.

As far as I can tell, a load-more in BlackListActivity probably advances pageNo before calling loadData. When the request fails, onFail only ends the refresh and load-more in their failed state, so pageNo stays on the failed page. The next pull-up then asks for the page after it. The multi-state retry listener just calls loadData again with whatever pageNo holds. I want pageNo to always point at the last page that actually loaded, and I will do it the same way in the collection, compilation and personal dynamic fragments. I'm not adding a separate "pending page" field.

So in onFail, when isLoad is set, I step pageNo back, but never below 1. This way a first-page failure leaves the page at 1. That fixes the next pull-up. The multi-state retry path needs the opposite step: when isLoad is set and blackUserModelList already has items, it moves pageNo forward again before calling loadData, so the retry asks for the page that failed. The list-size check is there because isLoad may be left over when nothing has loaded yet. In that case a retry should probably start from the current page and not jump ahead. The ordering in loadData still needs a look.

Tests should cover three cases. After a failed load-more, pulling up again requests the same page. A retry after a failed load-more also requests that page. A failure on page 1 leaves pageNo at 1.